The store API payload classes, including UsageLog and its nested ErrorInfo, EventInfo and SdkInfo, get their JSON key names from the in-house json.JsonField annotation. The rest of the codebase is moving to Gson for serialization, and Gson does not read that annotation. These models need to carry their key mappings in a form Gson understands, so that usage logs keep going out with exactly the same keys they use now: sdk_info, user_uuid, ver, raw_json, is_sandbox and the rest. No field names, types or setters should change.

Today each field in UsageLog and its three nested classes has a JsonField annotation giving its wire name. Several of those names differ from the Java field name. sdkInfo goes out as sdk_info, userId as user_uuid, version as ver, errorNumber as error_number, rawJson as raw_json and useStandaloneAuth as use_standalone_auth. Gson ignores JsonField. Without Gson's own annotation it would fall back to the Java field names and quietly send keys the server does not expect, such as userId instead of user_uuid.

I'll swap each JsonField for SerializedName with the same string and change the import to com.google.gson.annotations.SerializedName. Another route would be a custom FieldNamingStrategy that reads JsonField. That would keep a homegrown annotation alive for no benefit. A snake_case naming policy would not work either, because it cannot produce user_uuid from userId or ver from version. Explicit per-field names are the only mapping that reproduces every key exactly.

A few edge cases matter. isSandbox is a primitive boolean, so it always serializes, as false when unset. useStandaloneAuth is a boxed Boolean and should be omitted while null, as long as serializeNulls stays off. I should check that the Gson instance used here is configured that way. The error number and HTTP status stay strings, and rawJson stays a string, so any JSON placed in it is sent escaped rather than nested. Gson reads private fields reflectively, so having setters without getters is fine. kind appears in both ErrorInfo and EventInfo, but in separate classes, so the names don't collide.

The same replacement has to happen everywhere JsonField is used: UpdateInfoResponse, ErrorResponse, BannerList, MaintenanceResponse, the api.client requests, ApiResult, SessionIdResult, MenuInfo and probably more. Once nothing uses JsonField, the old annotation and whatever reads it may be removable, but I still need to check for other users. A test should serialize a fully populated UsageLog with Gson and assert the exact keys, especially user_uuid and ver. It should also check that is_sandbox appears as false and use_standalone_auth is absent when unset, and that raw_json comes out as a string.